A burst of toolbar changes that alter the page sizes should apply the padding once, 333 ms after the last change. Instead, the padding refresh runs once per change, because earlier pending refreshes are never cancelled. Each burst should produce a single refresh.

In handleAction, after updatePageSizes reports a change, the code calls mRootView's removeCallbacks and then postDelayed with refreshTask. refreshTask is a Kotlin function value, not a Runnable. Each time it is passed to these View methods, Kotlin's SAM conversion wraps it in a fresh Runnable. removeCallbacks receives a different instance from the one posted earlier, so it removes nothing, and every posted refresh eventually runs applyPadding. The doc comment claims the val keeps the instance stable, but that only holds for the lambda, not for the Runnable the View sees.

Changing refreshTask's type would affect subclasses that override this open property, so I keep it and add a private refreshRunnable that is built once and calls refreshTask() when it runs. Because the lookup happens at run time, an override of refreshTask in a subclass is still used. Both View calls take refreshRunnable, and the comment should be updated to match. A test should fire several size-changing actions within 333 ms and check that applyPadding runs exactly once.